Scanning a barcode from the drawer on a store page only writes the product's name into the page's message line and highlights its row. Nothing opens. Shoppers expect a scan to take them to that product's own page, where they can see its price at the current store and add it to the cart. A scanned product should open its product page just as tapping it in the list does.

Today, after a scan, showProduct in EABinnysStoreModuleFragment finds the item's position in products. It checks that row in productList, scrolls to it, and sets binnys_store_message to the product's name. The only existing product view is that list, so there is nowhere else to send the shopper. I am adding a product page dialog that takes the product's id, title, unit and image URL, and I am making showProduct open it under the tag "pdp". This way a list tap and a scan share one path. I am dropping the list highlighting rather than keeping both, because the dialog covers the list anyway. The not-found case still writes binnysProductNotFound into the message line, so that stays as it is.

The existing store test waits for the message line to read the product's name, and that will no longer happen. I am renaming it to drawerScanOpensTheScannedProductsPage. It should look up the dialog tagged "pdp" and assert that binnys_pdp_title reads "Old Mill Bourbon". That pins down both that the page opens and that it received the scanned product. Adding this needs the support Fragment import.